The bookshelf home screen still calls the shared download helpers by their old names: the set of in-progress downloads, the toast helper, the screen-transition helper, the update-flag setter, and the delete and update-check helpers. The chapter-list and chapter-pay callbacks already record and clear in-progress downloads in one shared collection. If the shelf keeps its own record, a book can stay marked as downloading after its download ends, and the limit on concurrent downloads counts the wrong entries. The shelf should use the same shared pieces. What the user sees (messages, the download limit, deletion, update checks) should stay the same.

Right now the shelf activity tracks in-progress chapter-list downloads through `DownloadingBooks.bookIds`. It checks the size against 10 before starting a new one, checks whether the tapped book's id is already there, and adds the id just before calling `ChapterDownloader.downloadChapterList` with a `ChapterListCallback`. Messages go through `DialogUtils.showMessage`, the transition through `ActivityAnim.setTransition`, and the stored update flag through `ReaderUtils.setBookUpdateFlag`. Deletion and update checks use `DeleteBookClickListener`, `DeleteBookCallback`, `DeleteBookTask`, `BookUpdateHelper.checkBookUpdate` and `BookUpdateCallback`.

The concrete mismatch is the download set. `ChapterListCallback` removes the book id from `DownloadQueue.queue` when the download finishes. `ChapterPayCallback` checks and adds, and `PurchaseResultHandler` adds, `bookId + "_downloadChap"` entries in that same queue. If the activity keeps adding to `DownloadingBooks.bookIds`, nothing ever removes those ids. A second tap on that book would then say "downloading, please wait" forever, and the limit of 10 would fill up with stale entries. So the activity has to add to `DownloadQueue.queue`, the collection the callbacks remove from.

I could leave the old class in place as an alias that points at the new queue. That would keep two names for one thing and invite the same split later. The other changed files already use `DownloadQueue`, `showToast` and the other new helper names. So I'm switching every call in this activity to them: `applyTransition`, `updateHasUpdate`, `showToast`, `BookItemClickListener` for the delete confirmation, `HomeProgressCallback` plus `BookDeleteTask` for the delete thread, and `BookUpdateHelper.checkUpdates` with `HomeRefreshCallback`. I still need to confirm that each renamed helper keeps the old signature and behaviour, especially `showToast`'s duration argument (0 in most places, 1 for the "system busy" message) and the delete task's callback contract.

Ordering matters and should stay as it is. The update flag is cleared in memory and through `updateHasUpdate` before the limit check, so the shelf badge goes away even if the download is refused. The size check happens before the add, so a new download starts only while fewer than 10 entries are present. The id is added before the download starts, so a quick second tap hits the "already downloading" branch. Because chapter downloads add `bookId + "_downloadChap"` to the same queue, those entries now also count toward the 10. That follows from sharing the collection, and I should keep it in mind. The no-network branch in the second open path still comes before the queue checks.

Anything else that still refers to `DownloadingBooks` or the old helper names, such as the reader side, the bookstore pages or the update helper, probably needs the same rename so that only one queue exists. I'll search the project for leftover references before removing the old classes. The thread name `thread_delete_book` and the progress texts stay unchanged.

A test should pin down several things. Opening a book without a saved chapter list puts its id into the shared queue. The chapter-list callback's success or failure removes it again, so a later tap can start a fresh download. A second tap while the id is present shows the wait toast and starts nothing. With 10 entries already in the queue, including `_downloadChap` entries, a new list download is refused. The update flag ends up cleared in both the refused and accepted paths. Confirming a delete should still run the delete task on its named thread and refresh the shelf through the new callback.